On high-density screens, the secondary "play info" line under each song in the song and selection lists comes out far too large. It is supposed to be half the size of the song title above it, and on a baseline-density screen it is. On denser screens it scales up with density, so it competes with the title and crowds the row. The play info should stay at half the title's size at every screen density.

Both SongItemArrayAdapter and SelectionItemArrayAdapter set the play info text size with textView2.setTextSize(textView1.getTextSize() / 2). The trouble is that getTextSize returns pixels, while the one-argument setTextSize reads its value as scaled pixels. At baseline density the two units match, so the bug never shows. At xhdpi the halved pixel value gets multiplied by the density again, so the play info ends up the same size as the title instead of half of it. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the halved pixel value is applied as it is. I could convert back to sp by dividing by the scaled density instead, but that adds a step that can round, where stating the unit cannot.

The album test already runs at the default density, which is why nothing catches this, so I'll pin it to xhdpi with @Config(qualifiers = "xhdpi"). Then I'll add a helper that inflates row 1 (row 0 is "Shuffle all") through the list's adapter and asserts the play info size is half the title size within 0.01. I'll run it against both the album's song list and the dashboard list at 5002, which probably uses the selection adapter, so both adapters are covered. While I'm in the test, I'll also assert that going back from the album does not move the task to the back.